The tick-computation and label-formatting code in the charting classes carries casts that add nothing, because the values already have the target types. They clutter the arithmetic and probably trigger redundant-cast warnings. Remove them and keep every computed tick value and label exactly as it is now.

In getEnclosingPowerOf10 the parameter is already a double, so casting it to double before Math.abs does nothing. In removeRoundingErrors, Math.round(double) returns a long. In the value > 100 branch the other operand of the conditional is a double, so numeric promotion already makes the result a double. In the other branch, the long is divided by 100000d, which is already a double, so the outer cast is redundant too. The method's return type is double in either case, so dropping both casts leaves the results unchanged: 250.4 still gives 250, and 0.30000000000000004 still gives 0.3.

In TickFormatters, Math.round on a double already yields a long, so the explicit (long) cast before autoboxing into num is also redundant. num still becomes a Long, as the comment says. Other files probably need the same cleanup and still need a look. A test should confirm that outputs stay the same: enclosing powers for negative and exact powers of ten, rounding on both sides of 100, and whole-number labels.